The My Music adapter no longer builds against the current APIs it depends on. The playlist model's featured flag has a different name now. View lookups return nullable types, which the adapter's non-null view properties don't accept. The swipe-row listener still uses short, unclear method names instead of the library's readable swipe callback interface.

I want the adapter to compile again and behave exactly as before:
- the featured icon shows only for featured playlists;
- only one playlist row stays swiped open at a time;
- every row type binds its views.

Today `PlaylistViewHolder` hooks its `SwipeLayout` through `swipeLayout.a(object : SwipeLayout.f { ... })`. The overrides are named `a`, `b`, `c` and `d`, with `a` overloaded three ways: one SwipeLayout argument, two floats, or two ints. Those names are unclear, and they don't match the callback interface the swipe layout exposes now.

The comments tell me what each override is for:
- The single-argument `a` stores the row in the adapter-wide `swipeLayout` field. That is the "opened" event.
- `c` runs when a row starts to open. It returns early if the row is the remembered one. Otherwise it closes the remembered row with `i()` and clears the field.

So I map them as follows:
- single-argument `a` becomes `onOpen`, the float overload becomes `onHandRelease`, and the int overload becomes `onUpdate`;
- `b` becomes `onStartClose`, `c` becomes `onStartOpen`, and `d` becomes `onClose`;
- `i()` becomes `close()`;
- the registration call and the interface take their readable names.

The bodies stay as they are, so the one-open-row behaviour is kept.

The featured check reads `item.isFeatured`, but the playlist model now exposes the flag as `featured`. The if/else that toggles `featureIcon` with `setVisible` stays the same; only the property name changes.

`findViewById` now probably yields a nullable type, so assigning it to non-null properties fails to compile. That affects `UserViewHolder`, `PlaylistViewHolder`, `CreateViewHolder` and the holders that assign `icon`, `label`, `count` and `plusView` in `init`. I could make those properties nullable, or switch to safe calls everywhere. But that spreads `?.` through every bind path and would hide a wrong layout id as a silently blank row. Appending `!!` keeps the declared types non-null and fails at holder construction if a layout lacks an id, which is where I'd want to find out. The hosting `MyMusicFragment` has the same problem with its own view lookups and needs the same adjustment, along with its divider callback rename. Other call sites still need a look.

One edge case in the swipe logic deserves care. `onStartOpen` compares the incoming layout with the remembered one by equality, so a row re-opening itself is never closed by its own event. When a different row starts opening, the old one is closed and the field is reset to null. That field is filled again only when the new row's `onOpen` fires. I must not reorder this, or a row would close itself mid-gesture. I also need to check that each overload lands on the right signature, because two of the old `a` overloads differ only by parameter types.

Tests should check the following:
- Opening playlist row B while row A is open calls `close()` on A.
- Starting to open the already-remembered row does nothing.
- After `onOpen` the adapter field holds the new row.
- A featured playlist shows `featureIcon` and a non-featured one hides it.
- Each view type inflates and binds without throwing, which confirms every looked-up id exists in its layout.